On the main screen, subject-change broadcasts pile up each time the fragment's view is recreated, so one subject switch triggers the handlers several times. Separately, when a subject's details come back without a principal phone, the dial number gets wiped even though the displayed number stays unchanged. Both should stay consistent.

In onActivityCreated of MainFragment I register a new BroadcastReceiver for "android.intent.action.CHANGE_SUBJECT" with the LocalBroadcastManager each time it runs. A recreated view runs it again. The receiver from the earlier run is never unregistered there, so the old and new instances both fire on every broadcast. The simplest fix keeps the existing mReceiver field. Before building the new receiver, I unregister any receiver it already holds. The fragment-level teardown probably stays as it is, but it still needs a look. ServerFragment has the same pattern and gets the same guard.

In the response handler I currently assign telephone from getPrincipalPhone() unconditionally, then call getPhoneFormat. That method returns early on null or empty, so tv_phone keeps the old text while telephone has already become empty. The screen then shows a number the dial action can't use. I'll only overwrite telephone when the principal phone is non-empty, so the two stay in step. A test should check that an empty phone keeps both the previous dial number and the previous text, and that one broadcast reaches only one receiver after the view is recreated.